When a transaction suspends itself for an inner REQUIRES_NEW transaction, the cache deletes the outer transaction queued before the inner one began are silently lost. After the outer commit, those stale entries stay in the cache. Deletes queued by both the outer and the inner transaction should survive a nested new transaction and run when their own transaction finishes, so the cache never serves stale data.

Right now `doBegin` removes whatever `CacheTaskManager` is bound to the thread and binds a fresh one. The comment treats a leftover manager as debris from an earlier transaction. Under REQUIRES_NEW, though, the bound manager belongs to the suspended outer transaction. Replacing it drops its queued `cacheTasks`. Then the inner `doCleanup` calls `CURRENT_MANAGER.remove()`, so the outer transaction, once resumed, also has no manager for its later tasks. I could keep the outer manager and just not replace it, but that would mix inner and outer tasks and run outer deletes at the inner commit. Instead I'll give each manager a link to the one it displaces, `outerManager`, set in `doBegin`. In `doCleanup`, I'll bind that outer manager again, or remove the binding when there is none. Cleanup still clears only its own tasks.

If the outer manager really is stale debris from a transaction that never cleaned up, it now stays linked. Whether that can happen needs a look at the callers of doBegin/doCleanup. The test should have the outer transaction queue a delete, run an empty inner REQUIRES_NEW transaction, and then queue another delete. The second entry should still be cached inside the outer transaction, and both should be gone after the outer commit.